When playback is paused or reaches its end, the YoSpace session keeps reporting playhead updates as if the content were still playing. After a pause or end, playhead reporting should stop, so the ad session's timeline matches what the viewer actually sees.

In AbstractYoSpaceSession, the pause and ended event processors only call notifyState with PlaybackState.PAUSED or PlaybackState.STOPPED. The playhead timer is left running. While the player is not advancing, it probably keeps feeding the YoSpace session positions that still need checking: either repeated ones or ones it extrapolates as moving on. That could make ad tracking or break timing drift while nothing is on screen. The fix is to call the existing stopPlayheadTimer() in both handlers, before notifyState, so no stray tick gets out after the state change.

I'm relying on stopPlayheadTimer being safe to call when no timer is running, for example when ended follows a pause. I still need to confirm that. I also need to confirm that the play or playing handler restarts the timer, or resume after pause will never report the playhead again. A test should check that no playhead updates reach the session after a pause or ended event, and that they start again after play.